The location preference screen launches the Places autocomplete widget with the bare literal 10 as its request code, and onActivityResult checks for that same literal. The two sites are linked only by a comment and can drift apart or clash with other request codes in the app. The screen should use the project's shared, named request code for user location selection so launch and result handling stay in sync.

In onClick, the screen builds a field list of ID, NAME and LAT_LNG and calls openAutocompleteWidget with request code 10. onActivityResult compares requestCode against 10 and, on RESULT_OK, passes the Place from Autocomplete.getPlaceFromIntent to setSelectedLocation. Only a comment ties the two values together. If one is edited and the other is not, the result is silently dropped. A bare 10 also gives no protection against another screen or helper reusing the same number.

I plan to use AppConstants.USER_LOCATION_SELECTION_INTENT at both sites and import com.lordato.constant.AppConstants. I'd rather use the project's shared constant than declare a private one in this activity, because the point is a single app-wide source for request codes. I still need to confirm the constant exists with an int value that doesn't collide with other codes routed through BaseActivity. The comment above the check still says 10 and should be updated. A test should launch the widget, return RESULT_OK with a Place under the same request code, and check that setSelectedLocation receives it.